The native-app-details model built from an app store application comes out scrambled. The app store id holds the title, and the title is overwritten by screenshot URLs. Install URL, developer name and package name come from unrelated fields. The platform application's id, name and URL are shuffled, and an entity's name is taken from its description. Install prompts and app detail screens therefore show the wrong data. Each converted field should carry its matching source value, and the entity and page models should expose the values the converters need.

GraphQLAppStoreApplication exposes positional accessors such as getString0, getString1, getImages3, getText4 and getString17. Nothing says which slot is which. The converter in LinkifyUtilConverter calls getters whose names have nothing to do with the field being set. So setAppStoreId gets the title. setTitle is called twice, and the later call with screenshot URLs is the one that holds. The developer name comes from a release note and the package name from a developer email.

I could have the converter call the slot getters directly. But that just moves the guessing into the converter and stays unreadable. I'd rather give the model named getters that each pass through to their slot, following the order the converters fill them. Slots 2 and 7 get no names because the converters never set them. I'll also add aliases that match the builder's vocabulary: getSummary for the short description, getPreviewImages for screenshots, getPlatformApplication for the application, and getSubtitle for the price text. In the converter, the second setTitle becomes setScreenshotUrls. The platform application model should take id, name and URL from matching getters, and the entity builder should use getName rather than getDescription. Alongside this, GraphQLPage gets a description derived from its best description's text, returning null when that is absent, and GraphQLEntity gets an avatar that returns its profile image.

A test should build an application with a distinct value in every slot, convert it, and assert that each output field matches its source. In particular it should check that the title survives and the screenshot URLs land in their own field. The null-skip behaviour for images and screenshots should stay as it is.